This data binding class calls its base class through an unclear helper name and a constructor argument order that no longer match the rest of the generated bindings. It should line up with the base API the other binding classes are moving to, so everything compiles and reads consistently.

Today the constructor of ItemSelectSalesProductBinding passes the local field count first, then the root view, then the binding component. The static bind(View) goes through ViewDataBinding.X with the layout id first and a null component last. The sibling binding classes are all moving to the standard ordering: binding component, root, and field count. Their static helpers are moving to bind(component, view, layoutId), and mapBindings replaces p. If this class stays on the old forms, it probably stops compiling against the updated base class. It would also be the odd one out.

The fix is mechanical. I reorder the super call to (bindingComponent, root, 0) and call ViewDataBinding.bind(null, view, 2131559355). The field count stays 0, the component stays null, and the layout id is unchanged. The mapper-loading line stays as is. Every other binding and Impl class using the old calls needs the same treatment. A test should confirm that bind(view) on an inflated layout returns this type with listItemView populated.